The composable restart blocks, such as SelectorLambda and its siblings, implement `functions.Function2` and return `basics.Unit.INSTANCE`. Elsewhere in the codebase the real Kotlin runtime names are already used. The Compose runtime calls these blocks as Kotlin lambdas, so it should see them as the standard Kotlin function type returning Kotlin's `Unit`. The blocks should consistently use the standard Kotlin runtime types, so they link and behave correctly against the real Kotlin library.

SelectorLambda dispatches on `kind`. Kind 0 calls FormComposables.selector, kind 1 calls SelectionList.selectionList, and any other kind calls TextLinks.clickableText. Each branch returns `basics.Unit.INSTANCE`, and the class implements `functions.Function2`. Those two names are not the Kotlin runtime's names, so the class probably does not satisfy the `kotlin.jvm.functions.Function2` contract that the runtime's restart mechanism expects. I am switching the supertype to `kotlin.jvm.functions.Function2` and the returns to `kotlin.Unit.INSTANCE`. I am writing them fully qualified, as the sibling restart lambdas do, rather than adding imports. That keeps the change local and avoids clashing with anything named Function2 or Unit that the file may already import. The argument casts in the branches, including `functions.Action` for the third value, are a separate matter and stay as they are.

The same rewrite is needed in ToggleLambda, ErrorTextLambda, FieldStateLambda, FormStateLambda, PaymentFormLambda and ComposeCallbackLambda. CardWidgetAction is a bit different: it uses imported short names, so there I change the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, with the matching method names. Other files probably need the same treatment and still need a look. A test should check two things: each restart block is an instance of the Kotlin Function2, and invoking each `kind` returns the same object as `kotlin.Unit.INSTANCE`.